The empty marker component that tags every pause and difficulty-menu entity has an opaque numbered name, MarkerComponent9. That makes the render debug pass, input clickability, level reset and menu guard hard to follow. Give it a name that says what it tags, with behaviour unchanged.

The marker class declares no fields or methods, so only its type carries meaning. PauseManager adds it to every button, the overlay and the difficulty title. showPauseMenu returns early while any entity has it. ResetLevelTask removes everything that has it. InputSystem treats it as clickable, and RenderSystem's drawDebugShapes queries it to build debugEntities. The numbered name says none of this. I'm renaming the class to MenuMarker, because menu membership is the one thing all of these uses share. A name based on rendering or debugging would fit only drawDebugShapes. A pure rename changes no family queries, so behaviour stays the same.

Every import and every Family.all(...) reference has to move together, including the PauseManager javadoc comments. In RenderSystem that means the import and the lazy debugEntities query. SnakeGameTest already checks that menu entities exist before the easy-difficulty tap and that none remain after it, with MovementSystem resuming. It only needs to compile against the new name and still pass, which covers the rename. A project-wide search should confirm that no references to the old name remain.